The issue-order view model is out of step with the catalog, newspaper, filter and service-reachability classes it depends on. It still uses older names and concepts: catalog "outdated", newspaper "frequency", "latest issue date" with "layout version", adding a service to a filter, and asking for services. The screen should work against the current model again. A service should count as unavailable when its catalog is missing, empty or still updating. The daily flag should follow the newspaper's schedule. A date-copied newspaper should carry the selected issue's date and versions.

Today `hasUnavailableService` skips a service only when its cached catalog exists, is not outdated and is not updating. The KDoc describes that same rule. The requirement now is that a catalog with no newspapers counts as unavailable, and the running state is probably exposed as `updateRunning`. So I check `hasNoNewspapers()` and `updateRunning` and change the comment to say "empty" instead of "outdated". This is a real change in meaning, not just a rename. A stale catalog that still holds newspapers will now count as available, and an empty one will not. The empty-list case still returns false, because the loop never runs.

The other call sites follow the same model. The daily flag in the newspaper-selected branch comes from `Newspaper.isDefaultSchedule(newspaper.schedule)` rather than `isDaily(frequency)`. I need to confirm that a default schedule really means daily, because the rest of the copied state depends on that value, though `isOffline` comes from `isMirovik`. `copyWithDate` still clones the selected newspaper so the original keeps its own date. It now writes `issueDate`, `issueVersion` and `expungeVersion` from the `IssueDateInfo`. The fixed-service filter calls `setService`, which probably replaces any service rather than appending one; with exactly one fixed service the result should be the same. `loadServices` uses `serviceReachability.filterReachable(false)` and keeps the `ArrayList` cast and the finish-with-0 path when the list is empty. That cast still needs a look to confirm the new method returns a list that can be cast.

Tests should cover several cases. For `hasUnavailableService`: a null catalog, an empty catalog, a catalog still updating, a fully populated catalog, and an empty service list. The daily flag should be true for a default schedule and false otherwise. `copyWithDate` should set all three fields on the copy and leave the selected newspaper unchanged. `loadServices` should emit `Finish(0)` when no service is reachable.